The pinyin formatter's parameter for the string placed between converted units is called `spilt`, a misspelling of "split". Its comments use the same misspelling, and the matching parameter in `PinyinHelper.convert` is called `spliter`. These names misread what the value is and make the API harder to follow. The parameter should have a clear name that says what it does, with no change in behavior.

In `formatPinyin`, the `spilt` argument is appended in three places. On the path with no trie or no filter, each character goes through `charToPinyin` and `spilt` is appended after every character except the last. On the trie path, `spilt` goes between the upper-cased syllables of a dictionary hit, and again between units whenever `textCur` has not reached the end of the text. So the value is never used to split anything. It is a separator placed between units and never after the final one. I am renaming it to `separator` and updating both comments, including the "a-b" example. That keeps the docs accurate about the no-trailing-separator rule.

This is a pure rename, so only the name changes. No logic, order or edge handling changes: null and empty text still come back unchanged. `PinyinHelper.convert` passes its argument straight through, so I am renaming `spliter` there too and rewriting its javadoc. Callers pass the value by position, so they are not affected. The existing tests still apply and should keep passing as they are. A useful extra test would pin down the "ab" with "-" giving "a-b" case on both paths, so a later edit cannot add a trailing separator.